The link-extract screen's dialog listener does not carry out its own actions. It relies on odd, unclear static helpers on LinkExtractActivity and on a `LinkExtractActivity$initView$1$8$1` class for opening the VIP page and for forced offline handling. Those helpers are being retired, and the listener needs to do the work itself. Behaviour must stay the same, so users still reach the VIP page and are logged out correctly.

Right now, when a user taps the upgrade button, the listener switches on `action`. Case 0 calls `openVipPage`, and every other value calls `openVipPageFromDialog`, both on an oddly named helper class. `onConfirm(checked)` passes everything to a static `LinkExtractActivity.forceOffline`. The same helper-removal is happening across the package: the download click listener and `DownloadFragmentCallback` now post events or call `VipActivity.start` directly. So I'll inline the behaviour here too instead of keeping the indirection.

Both switch branches will call `VipActivity.start(this.activity, "首页-链接提取-会员页")`. I'm assuming both old helpers opened that page with that source tag. That needs confirming against their bodies before I delete them. The switch itself stays, even though its branches are now identical.

For forced offline, `onConfirm` will stop all downloads on the activity, finish it, and post `ForcedOffLineEvent(false)` on EventBus. `checked` is no longer used, which I should check matches the old helper. `stopAllDownloading` has to be reachable from this listener, so it must not be private on the activity.

A test should confirm two things. First, every `action` value launches VipActivity with that source string. Second, confirming the dialog stops downloads, finishes the activity, and posts exactly one ForcedOffLineEvent.